The main activity's view model cannot be obtained through the dependency provider. Requesting it fails because no provider entry builds it. Other screens' view models already resolve this way. The activity needs its view model supplied with the app's shared managers and repositories so it can start and work normally.

SwitchingProvider.get() takes the singleton ZentavikApplication and switches on an integer id to build each view model. Cases 1 and 3 exist, for example BluetoothDialogViewModel built from app.autoModeManager(), app.bluetooth() and app.dtcRepository(). Nothing handles id 0, which is probably the slot assigned to ActivityViewModel. A request for it currently falls through to whatever default the switch has. I add a case 0 that builds ActivityViewModel from app.autoModeManager(), app.settingsRepository(), app.reviewManager() and app.dtcRepository(). It uses the same app-accessor style as the other cases rather than creating new instances, so the activity shares singletons with the dialogs.

I still need to confirm that the factory or component that creates providers really passes id 0 for ActivityViewModel. I also need to check that the constructor's argument order matches these four dependencies and that the import resolves. A test should request id 0 and assert that it returns an ActivityViewModel, and that ids 1 and 3 still return their existing types.